The device-control wrapper still uses the old shared result-callback type and the old short-toast call for the "no network connection" prompt. The rest of the app, including the device manager and the sharing and deep-link screens, has moved to the current callback and toast helpers. Left alone, this wrapper falls out of line with its callers and with the helpers it depends on. It needs to build against the current helpers and accept the callback type callers now pass, without changing what any method does, and in particular without changing when it calls back or shows a toast.

This wrapper exposes five public entry points that take a callback: getDeviceHistory, the two overloads of getDevicePropertyFromMqtt, getDevicePropertyFromMqttWithProdId, and setDeviceControlWithoutCallback. All of them are typed against cafebabe.ResultCallback. The three property methods also call ToastUtil.w with the feedback_no_network_connection_prompt string when DeviceManager.checkNetworkState() returns -10. Elsewhere the same toast is now shown through ToastUtil.showShortToastById, and callbacks are passed as cafebabe.ResultCallback14. DeviceManager already made this switch for the identical no-network prompt, so this file is one of the places still using the old names.

The fix is to follow the rename rather than add an adapter. I could keep the old ResultCallback in the signatures and wrap incoming ResultCallback14 instances, but that keeps two callback types in use at this boundary. It also forces every caller that has already moved to go through a conversion. The wrapper only ever calls onResult(code, message, payload) on the callback, so switching the import and the five parameter types is all that is needed. The onResult(-1, MSG_FAILED, "") calls stay as they are, which suggests the new type keeps the same three-argument method. I still need to confirm that before relying on it. For the toast, the new helper also takes a context and a string resource id, and I pass it AppGlobals.getAppContext() and the same resource. I expect it is the same short toast, but I should check that it does not also change duration or threading.

The important part is what must not change. The overloads handle no network differently, and the code comments say so. The four-argument getDevicePropertyFromMqtt only shows the toast and never calls back. The three-argument overload shows the toast and then reports -1 with MSG_FAILED. getDevicePropertyFromMqttWithProdId shows the toast and returns without calling back. These differences are odd, but this task is a rename, so I keep each path exactly as it is. Null-callback and empty-serviceId guards still only log and return. A null entity still reports -1 through the callback.

The change ripples outward. Every caller of these public methods has to pass the new callback type. Some of them may be lambdas or anonymous classes typed as the old interface, and those will stop compiling until they are updated. I need to search the project for remaining uses of the old ResultCallback and ToastUtil.w, and move those that feed into this wrapper at the same time. Otherwise the build breaks partway. If anything implements the old interface and then forwards into these methods, it needs the same treatment.

I also need to check whether any code in this file that is outside the parts I touch still references the old callback type. For example, an internal listener might be handed to DeviceController or CommControl. If one exists, it has to follow the new type or the import switch will leave an unresolved symbol. In the same way, DeviceInfoEntity and the other imports should be left alone unless they are part of the rename.

Tests should pin down behavior rather than names. With checkNetworkState mocked to -10, each of the three property methods should show the no-network toast exactly once. The three-argument getDevicePropertyFromMqtt should call back with -1 and MSG_FAILED, while the four-argument overload and the WithProdId method should not call back at all. With a null entity and the network available, each method should report -1 and MSG_FAILED. A null callback should produce no toast and no crash. Beyond these, a successful compile of all the callers is the main signal that the rename is complete.